Screens in this catalog fragment are still described with the project's own `TaskRequest` wrapper. The other screens are moving to Cicerone's standard fragment screen type. The filters screen and the media preview screen here should use that standard type too. Every caller of the navigation controller then deals with one screen type instead of two, and the keys and reuse behaviour stay as they are today.

Right now `CatalogFragment2` builds two screens with `TaskRequest`, using the argument order (key, creator, flag). One is the lazily created `pendingEvent`, with key "filters" and a provider that returns `controller.value`, so the same `FiltersFragment` instance comes back each time. The other is the preview screen that `openPreview` posts, keyed "preview_${media.slug}", with an `ActionDispatcher(media, 2, i)` as its creator. Other fragments are switching over to Cicerone's `FragmentScreen`, and the navigation code is probably switching with them. Keeping the wrapper here would leave two incompatible screen types going to `postScreen`. I could alias the import, as one listener does, but a plain `FragmentScreen` import is clearer.

The main pitfall is the argument order. `FragmentScreen` takes (key, clearContainer, creator), so the `false` moves to second place and the lambda or dispatcher goes last. Both keys stay exactly the same. The filters provider must still return `controller.value` so the fragment is reused. A test should check that the "filters" screen gives back the same `FiltersFragment` instance every time, and that the preview key is "preview_" followed by the slug.